The safety-sheet screen tests check the letters and numbers in the rating strips but not how the strips look. If a strip loses its fill colour, or shows dark text on the blue fill or light text on the yellow fill, nothing fails. The tests should check each strip's background colour and text colour for both the English record and the Persian record. The two languages place the blue and yellow strips differently, so each needs its own check. These colours carry hazard meaning and have to stay readable.

The test class opens a record, reads each view's text through the `text` helper and compares strings. For the English record it checks that `textView_msds_d` reads "2", and it checks `textView_msds_s1` and `textView_msds_s2` as well. For the Persian record it checks "3" and "2" in `textView_msds_d` and `textView_msds_m`. Colour is never checked, so a change to how the activity paints those strips goes unnoticed.

I am adding one private static helper next to `text`. It takes the sheet, a view id, the expected background as a hex string and the expected text colour. It gets the TextView, casts its background to ColorDrawable and compares `getColor()` with `Color.parseColor` of the hex. Then it compares `getCurrentTextColor()` with the expected int. Passing the hex string keeps the expectation easy to match with the colour values in the activity. The cast assumes the activity gives the strip a plain colour background, which still needs a look in the activity. If the background ever becomes a shaped or layered drawable, the cast fails, and the helper would need to change to match. That also counts as a visible signal.

The assertions need to encode which strip is which colour per language. In English, `textView_msds_m` is blue #3E6AEF with white text and `textView_msds_d` is yellow #FFD60A with black text. In the Persian record those two ids swap, probably because the layout is mirrored for right-to-left. Pinning both cases catches a regression that only affects one language. Pairing black text with yellow and white text with blue is what keeps them readable, so each check covers both properties. No production code changes for this.